On Android 12 and newer, posting a message or audio/video call notification fails: the system rejects a PendingIntent that declares no mutability. The notifications need to show again on those devices and keep opening the intended screen when tapped.

Both the message notification method and notifyAV build their tap action with PendingIntent.getActivity using request code 100 and only FLAG_CANCEL_CURRENT. On apps targeting API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so neither notification reaches notifyHeadUp. These intents only launch an activity with extras the app fills in itself. Nothing (no inline reply, no bubble) needs to modify them after creation, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT so an older notification holding the same pending intent still stops opening anything. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. Below 23 the call would need a version guard.

Other getActivity, getBroadcast or getService calls elsewhere in the project probably need the same flag. A test should build each notification on an API 31+ target without an exception and check that tapping delivers the original intent's extras.